Several faults in the multi-sheet declaration page need fixing. Cell-change ids handed down from the parent page get lost. Picking a duplicate preferential item is rejected, yet the bad value still counts as an edit and gets saved. A dynamic-row block with no row list fails instead of being skipped. A failed attachment save is logged but the user is never told. Hyperlink parameters ending in "]" lose one character too many. And a cell hyperlink can start any plugin class and method named in its data, not only ones the current template actually links to.

First, the parent-cache merge. When both the page and its parent hold changed-cell ids, the code reads `updata_cellid` through `TreeUtils.getCache` and calls `putAll` on the map it gets back. Nothing writes that map back to the cache. `getCache` probably hands back a deserialized copy, so the merged ids are probably dropped. The fix is to `putCache` the merged map under the same key. The other branch already stores the parent value directly.

Next, the duplicate check on data entry. Right now `dataMap.put(cellId, value)` runs before `duplicatCheck`, and so do `changCellMap` and `currentMap.putAll`. When the check fails and we return, the rejected value is already in both maps. A later save then counts that cell as edited. I'll move the check ahead of those three statements and change the comment so it says the check happens before entry. The test should open a fresh page and pick an item for row 1. It should then pick the same item for row 2, which gets rejected. After saving, the `edited` flag of the row-2 item cell in `declare_cell` should be false.

In both dynamic-row loops, `dyrowListSize = m.getRowList().size()` sits before the null-or-empty guard. If the row list is null, that line throws before the guard can return null. Moving the assignment to after the guard fixes both loops. The check on whether the size is above 1 for `deleteTemplate` stays as it is.

The attachment save catches the exception and only logs it. The user thinks the save worked. I'll keep the log and add `showErrorNotification` with a localized "附件保存失败！" message under a new resource key. The save goes on after the catch as before. This way a failed attachment does not stop the declaration from being stored.

For the hyperlink handler, `hrefpara` ending with "]" is cut with `length() - 2`. That drops the last real character before the bracket, and then the JSON parse of `text` can fail. It should be `length() - 1`. The bigger problem comes after that. `pluginName` and `method` come straight from the client's `hrefData`, and the code passes them to `Class.forName` and calls them by reflection. I want only the plugin/method pairs that a cell in this page's own template links to. The rendered template is already cached as `htmlTemplate`. I'll parse it and gather the owners from `DeclareTemplateService.sheets` and `areas`. Then I'll walk each owner's `cells` and read their `hrefData` `text`. If no cell has a matching plugin and method, I'll throw `KDBizException` with the localized "不存在插件%s" message. A fixed allow-list of classes would be the other way to do it, but it would go stale whenever someone edits a template. The template is already the thing that decides what each link means. Cells whose `hrefData` is empty need to be filtered out before parsing.

For tests, the existing preferential-detail link should still open its form with the computed `ynse`. The test should then send the same href with the plugin name swapped for a test class. That class has a matching `hyperLinkClick` signature, but no cell links to it. The test should check that `KDBizException` is thrown and that the class's call counter stays at zero, which shows the refusal happens before any reflection. I still need to check that `DeclareTemplateService` offers `sheets`, `areas` and `list` in the shapes I'm assuming.